Adapter methods in the Moshi adapter-methods factory resolve their delegate adapters in three separate places, each with its own copy of the same rule. That rule: use the next adapter after this factory when the delegate's type and qualifiers match the method's own, and otherwise use a plain lookup. Keeping three copies invites drift. The rule should live in one place so every caller follows it identically.

Today `AdapterMethod.bind` loops over the extra adapter parameters. For each one it compares `Types.equals(type, delegateType)` and `annotations.equals(qualifiers)`, then picks `moshi.nextAdapter(factory, ...)` or `moshi.adapter(...)`. `ToJsonMethod.bind` repeats the same ternary for its return type, and `FromJsonMethod.bind` repeats it for its parameter type. The `nextAdapter` branch exists so that a method can delegate to the adapter it stands in for without looking itself up again and recursing. If one copy is ever changed alone, that guarantee breaks for one kind of method.

I'll put the rule in one `final` helper on `AdapterMethod`, typed as `JsonAdapter<Object>`. It takes the moshi, the factory, the other type and the qualifiers. The base loop and both subclasses call it, and the subclasses no longer need to import `Types`. Behaviour must stay identical. A test should pin down three cases: a to-JSON method delegating to its own type and qualifiers gets the next adapter, a from-JSON method does the same, and a method with different qualifiers gets the ordinary adapter.